In HelpScreen, the field that holds the calling TextScreen is named `page`. This is confusing next to `pages` and `pageIndex`, which refer to laid-out help pages. A reader can easily take it for the current page. The field should get a name that says it is the source screen, with no change in behaviour.

HelpScreen keeps a `Vector pages` and an `int pageIndex` for pagination. Next to them sits a `TextScreen page` field, which is not a page at all. The constructor sets it to `caller`, and the lazy text getter reads `page.textSource` when `text` is null so it can build the help text. Anyone working on the paging logic could reasonably mistake `page` for the current page object. I want to rename it to `textScreen`, which matches its type and its role as the caller.

This is a pure rename. There are three places to update: the declaration, the assignment in the constructor, and the `textSource` read in the getter. I'll keep the existing comment about the assignment having to happen before `layoutPages`. The ordering, and a null `caller` failing there, stay exactly as before. The field is private, so other classes probably aren't affected, but I'll confirm that nothing else in the file still uses the old name. No new test is needed beyond checking that the class compiles and the help text still renders the same way.